Local names across the recharge screens and fragments are copy-pasted leftovers like kPro, pojoOtpRequestCall, transactionList9 and operatorAdapter. They say nothing about what they hold, which makes the code hard to read. Rename them to say what they are, with no change in behaviour.

In Bottom_Recharge.dashbord, the progress dialog is held in kPro and the dashboard request in pojoOtpRequestCall. That name was probably copied from an OTP screen, since this call comes from dashbourdhome and returns DashBordPojo. The same leftovers appear in Bottom_Home, which already uses progressDialog but calls its request PojoOtpRequestCall. The report activity does the same, and the plan fragments hold lists named transactionList0, transactionList9 and transactionList10. I rename each one after what it holds: progressDialog, dashboardCall, reportCall, reportAdapter, fulltts, specialRecharges, topUps. I use the same word wherever the same thing appears in more than one file.

This is a pure rename. The dialog is still dismissed in both onResponse and onFailure, and the getActivity() null check stays as it is. Every use of each variable has to change with it, including comments that name it and the method ststusdata, which becomes statusData. A clean compile is the main check. After that, it is worth confirming by hand that the dashboard and the report screens still load and dismiss their dialogs.